The voice recorder button misbehaves in a few edge cases. If finishing a recording throws an IOException, the button never returns to its normal state and the caller gets no callback. The delayed "too short" notice crashes when no listener is set. Recording state read from the level-polling thread may be stale. All three should be handled cleanly.

Right now, when the user releases in the recording state, the finishing path calls reset() inside the try block. If an IOException is thrown before that, the catch only prints the stack trace. The button stays in whatever recording state it was in and the listener hears nothing, so the UI is left hanging. I treat a failed finish like a cancellation: call reset() in the catch and notify onCancel() if a listener exists. That matches what the STATE_WANT_TO_CANCEL branch already implies, and it avoids inventing a new error callback that every caller would need to implement.

The MSG_DIALOG_DISMISS handler calls tooShort() with no null check, unlike the other callbacks. Because it fires a second after release, the listener may never have been set, so I guard it the same way. isRecording and mTime are written on one thread and read by the runnable started via new Thread(mGetVoiceLevelRunable), so I mark both volatile to make updates visible across threads.

Tests should check three things:
- An IOException during finish ends with the button back in its normal state and a single onCancel call.
- A too-short release with no listener set does not crash.
- A stopped recording is seen by the polling thread.